The live-channel screen's AdMob interstitial code is hard to follow because it refers to the ads library through unclear single-letter names: the interstitial class, its listener base class, and the calls that set the ad unit, attach the listener, check readiness and display the ad. The tips screen is being brought onto the library's readable names at the same time. The live screen should use those same names, so the two screens read consistently and are easier to maintain. Ad behaviour must not change: the ad shows when ready, and closing it opens the player.

At the moment the live screen keeps a field of type com.google.android.gms.ads.g. During setup it calls a(...) with the fullscreen_ad_unit_id_live string, loads a request from AdRequests.buildAdRequest(), and attaches an anonymous a_2 whose c() callback loads the next ad and calls openPlayer(). In the click path, once prefs.isCodeValid passes, it checks a() and calls b() to show the ad. When adsType is 0 it tries AdMob first, then Facebook, then opens the player. Otherwise it tries Facebook first, then AdMob, then the player. None of these names says what it does, so the ordering logic is harder to check than it should be.

I am moving the field to InterstitialAd and the listener to AdListener, overriding onAdClosed() in place of c(). I am also replacing a(String) with setAdUnitId, a(listener) with setAdListener, a() with isLoaded() and b() with show(). This matches what the tips fragment does with its interstitial, where c() becomes onAdClosed() and a() becomes isLoaded(). Keeping every branch and fallback exactly as it is matters more than tidying anything else. I am not touching the Facebook object's b()/c() calls or the fragment base class here; those names are unclear too, but they belong to a separate cleanup. The import for a_2 goes away and AdListener comes in. I should probably search the project for any other place that still uses the old ads names.

For checking, I want to pin down four things. Closing the interstitial reloads it and calls openPlayer() exactly once. With adsType 0 and an AdMob ad loaded, show() is called and the Facebook ad is not. With adsType other than 0, Facebook is preferred and AdMob is the fallback. When neither ad is loaded, the player opens directly.